SearchScreenBase, the base activity for the search screen, is hard to read and maintain. Its superclass, interface, component manager, saved-state holder, view-model factory and context listener all carry short, unclear names such as i.d_2, jj.b_2, gj.a_2, gj.g_2 and t0_2.b_2. Its holder calls (a(), b(), the bare field a) say nothing about what they do. The class should refer to the real AndroidX and Hilt types and methods by their descriptive names, matching the sibling base classes, with no change in behaviour. Without this, nobody can safely reason about injection or lifecycle handling here.

Right now SearchScreenBase extends i.d_2 and implements jj.b_2. It builds a gj.a_2 lazily with double-checked locking on a volatile field and componentManagerLock. It gets a gj.g_2 holder through b(), checks a(), and writes the creation extras into a bare field a. In onDestroy it nulls that field. It also wraps the default factory through fj.a_2.a and returns a t0_2.b_2. The logic is the standard Hilt activity pattern, but none of the names say so. The comment in initSavedStateHandleHolder even says "when the application is a jj.b_2", which tells a reader nothing.

The need is readability and consistency. CategoryViewAllBaseActivity, SavedCardFragmentBase and LibraryBaseFragment are moving to the descriptive names at the same time. If this one stays behind, the search screen becomes the odd one out. So I map each unclear name to its meaning. The superclass becomes ComponentActivity and the interface becomes GeneratedComponentManager. The manager type becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. The factory comes from DefaultViewModelFactories.getActivityFactory and returns ViewModelProvider.Factory. The listener becomes OnContextAvailableListener. On the holder, b() becomes getSavedStateHandleHolder(), a() becomes isInvalid(), the write to a becomes setExtras(...) and the null write becomes clear().

I could add imports for the Hilt types instead of fully qualifying them. The sibling files use fully qualified dagger.hilt names, though, and only swap the lifecycle import to ViewModelProvider. Matching that keeps the four base classes textually parallel. It also avoids any clash with other Manager or Holder names in the package. A narrower fix would only reword the comments, but then the code would still not say what it calls. I also keep the structure as it is: the field order at the bottom, the lock created in the constructor, and the manager built in createComponentManager.

This is meant to be a pure rename, so the edge cases are about keeping behaviour exactly the same. The holder is still set only when getApplication() is a GeneratedComponentManager. Otherwise it stays null, and onDestroy still checks for null before clearing. The extras are still set only when the holder reports invalid, which the old a() check expressed. Injection still runs from the context-available callback, not in the constructor. The unlocked first read still relies on the volatile field. One thing I still need to check is that the library's SavedStateHandleHolder really offers isInvalid, setExtras and clear with the same meaning as the old field access. clear() must do what nulling the extras did, and nothing more that matters here.

Other files have to move in step. The sibling base classes follow the same mapping, including gj.f_2 to FragmentComponentManager, gj.h_2 to the fragment context wrapper and bb.f_2.a to Preconditions.checkState. Subclasses that override componentManager() or call activityComponentManager() will see new return types and need a look. Any place that still refers to the old short names will fail to compile, which helps surface the remaining call sites. I also reword the comment in initSavedStateHandleHolder so it no longer names jj.b_2.

For tests, the main check is that the project builds and the search screen still gets its fields injected by the time subclass code runs after super.onCreate. A test should confirm that getDefaultViewModelProviderFactory returns the Hilt activity factory wrapped around the default one. It should also check that view models using SavedStateHandle get their extras. After onDestroy the holder should be cleared. With a plain, non-Hilt application, creating and destroying the activity must not throw, because the holder stays null.